The order API interface (getLogisticInfo, deleteOrder, deleteRefundOrder) declares its return types with an unclear imported type, `y` from `a.a`. These endpoints should return the standard RxJava observable type instead, so the contract is readable and consistent with the rest of the networking code.

Right now MyOrderApi's three Retrofit methods return `y<...>`, imported from `a.a`. It is generic over an HttpResult, which is either parameterized with OrderPostDetail or left raw, so it is probably an observable-style type. The name says nothing, though, and anyone reading or calling these endpoints has to guess what they get back. The same import shows up across the other API interfaces: the token, feedback, profile, password, publish and lifebeauty-order interfaces. PublishApi also uses `b.ad` for its multipart parts, which maps to okhttp3's RequestBody. I'll fix all of them together so nothing is left half-migrated.

I'm switching to io.reactivex.Observable and keeping the generic arguments exactly as they are. That includes the raw HttpResult on the delete calls. I'm not moving to Single or Flowable: callers probably subscribe to these as Observables already, and the goal is clarity, not new semantics. Annotations, paths and form fields all stay unchanged.

Two things still need a look. The Retrofit builder's call adapter has to be the RxJava2 one, and the callers of these methods still need to compile. A test should pin down two things: getLogisticInfo emits a parsed HttpResult<OrderPostDetail>, and deleteOrder still posts token, orderId and type as form fields.